Event keys for the progress and list-refresh events, such as "cut_video_progress", "cut_audio_progress" and "get_audio_list", are typed as raw string literals in many repositories, activities and adapters. A typo on either the posting or the subscribing side fails silently, and subscribers simply never hear the event. We want each key defined once and shared everywhere, so publishers and subscribers cannot drift apart.

In VideoMuteRepository, the FFmpeg listener posts a VideoMuteEvent under the literal "cut_video_progress" in three places. On success it sets current and percent to 100. On progress it sets them to the computed value. On failure it sets them to 0 and also shows the export_fail toast. Cancel posts nothing. VideoMuteActivity subscribes through LiveBus with that same literal. VideoCutRepository and VideoCutActivity use it too, with CutVideoEvent. The coupling holds only because the strings match character for character, and nothing checks that.

I'll move the keys into AudioConstants, which already sits in the utils package, as EVENT_KEY_CUT_VIDEO_PROGRESS, EVENT_KEY_CUT_AUDIO_PROGRESS and EVENT_KEY_GET_AUDIO_LIST. A dedicated enum or event class would be tidier, but the postData and subscribe calls take strings, so string constants are the smallest change. Every publisher and subscriber has to switch in the same pass. That includes the RxBus posts of "get_audio_list", which use a different bus from LiveBus but the same key. The constants' values must stay byte-identical to the old literals, in case any caller I miss still uses a literal.

A useful test would drive the mute repository through success, progress and failure and assert that a subscriber on the constant receives 100, the progress value and 0 in turn, and that cancel delivers nothing.